The example app cannot exercise the native ad features. Loading native ads, articles, the NativeAd2 view or CTA states fails because the native ad components have nothing to resolve their dependencies from. The example app should wire them up so these flows can be run and checked alongside the existing core jobs.

Today the application class builds a Retrofit instance and a DaggerBuzzAdBenefitBaseComponent. It passes that component to BenefitBI.init and BuzzAdBenefitBase.init. Nothing registers a provider for the native ad side. The native classes such as BuzzAdNative, NativeArticleLoader and NativeAd2 probably look up their graph through Injection.providerMap under the "BuzzAdBenefit" key, so they have nothing to resolve from. I want to add native-ad jobs to MainActivity's job map, and those need this wiring first.

Rather than build a full benefit component, I register an ExampleNativeComponentProvider in Injection.providerMap. It reuses the same retrofit the base component uses, so native traffic goes to the same endpoint settings. For the data store I call BuzzAdBenefitBaseModule.provideDataStore with this and BENEFIT_APP_ID, and I add an ExampleFeedLink for the overlay's link to the feed unit. The registration has to happen after BuzzAdBenefitBase.init, before any job runs. The new AdJobs object needs this in place. A run of each native job should load the ads or articles and not fail on a missing provider.